Some names in the code are confusing: the MeasurementFormat test holds its instance in a variable called `distt` and wraps an already-textual value in a redundant string concatenation before parsing. Readers should see clear names and direct expressions, with test behaviour unchanged.

The test loops over `sourceValue` and builds a MeasurementFormat with precision 3 from each entry, parsed by Double.parseDouble. It then checks that getValue concatenated with getOrder, with no separator, equals the matching `trueResult` entry. The local variable is named `distt`, which says nothing about what it holds, so I am renaming it to `format`. The argument to parseDouble is built as ""+sourceValue[i]. That only makes sense if the array is not already strings. Passing the element directly relies on `sourceValue` being a String array, which I still need to confirm at its declaration, or the test stops compiling.

This is part of a broader naming pass. The time thread's `OS` field and `detectOS` method get clearer names in the same way. Nothing about the assertion or the printed output changes. The test should still fail exactly when the concatenated value and order differ from the expected string.